JobDescription and the files around it carry a good deal of small clutter that static analysis and the IDE flag. There is a stray semicolon after an enum body. There are casts that do nothing on values already typed by their generic iterators, and casts of null to String inside Pair constructors. A @SuppressWarnings("unused") annotation sits on a validator. The wanted outcome is code that compiles to the same behaviour but reads cleanly and stops producing these warnings, so that real problems stand out in the warning list.

The enum declared near the top of JobDescription, whose constants end with USER, GRAYED and NONE, closes with "};". That trailing semicolon is an empty declaration and does nothing. The XML-writing loop walks ContentTypes with an Iterator<SharepointContentType>, the columns with an Iterator<SharepointColumn>, and valuesAllowed with an Iterator<String>. Yet every next() call is cast to the type the iterator already returns. Several validators also build new Pair<String, String>(val, (String)null). With the type arguments stated explicitly there is no overload ambiguity, so the cast on null adds nothing.

validateNumberColumn is annotated @SuppressWarnings("unused"). I can drop it without worry. If the method turns out to be genuinely unreferenced, the compiler will simply start warning about it again, and that warning would be worth seeing. Whether anything actually calls it still needs a check. Either way, removing the annotation changes no behaviour.

I prefer plain removal to any restructuring. Each of these edits is purely syntactic: the erased types, the null second element of the Pair, and the written bytes all stay exactly as they are. Converting the iterator loops to for-each would be tempting, but it is a larger edit, and I'd rather keep this pass to the flagged noise. The same kind of cleanup is going on in other files. In IndexingActivity there are "{;" stray semicolons, redundant casts, and a "? false : true" that becomes a negation. CIFSEngine and CrashReportFiler have temporaries that are only returned or written once. Those are handled alongside this file.

There is no edge case that could change here. The Pair second element is still null, and the enum constants are untouched. A test only needs to confirm that the serialized job XML for a content type with columns and allowed values is byte-identical before and after. It should also confirm that the URL validator still returns a null error element for empty, non-final, good and rejected input.